Server rotation reads the shared VPN helper's last connection status and replaces its current profile by touching those values directly, as plain properties. The helper is moving to method-based access for both, which other callers such as the auto-rotate worker and the OS helper also use. Rotation must keep working and reconnecting exactly as it does today.

In VpnServerRotationManager, rotation decides whether to reconnect by passing starterManager.lastStatus to shouldReconnect and logs the same value. When a reconnect is needed, it builds a profile off the main thread and assigns it to starterManager.currentProfile before calling connect. StellarOVPN_Helper is probably dropping property-style access for these two values. The other callers I am updating in the same pass, AutoRotateWorker and StellarOsHelper, are moving to getLastStatus(), and the new boot reconnect path uses setCurrentProfile(). So I am not adding a compatibility property. I will switch rotation to those same calls so every caller goes through one path.

The ordering has to stay the same. The build still runs inside withContext(Dispatchers.Default), and getOrThrow is evaluated before setCurrentProfile is called. A failed build therefore throws into the surrounding runCatching, leaves the old profile in place and skips connect, as the existing comment says. A test should check two things. A status that requires a reconnect stores the newly built profile and calls connect. A failed build leaves the stored profile unchanged and never calls connect.